The hot role list screen no longer matches the shared request, adapter and favorite APIs it relies on. Those shared pieces now use one naming scheme, applied the same way across screens such as the role detail, creation intro and role recommendation views. This screen still uses the old names for loading the role list, creating list rows, sending follow/unfollow requests and receiving their results, so it falls out of step and probably stops compiling. It should move to the unified names with no change in behaviour. Paging, sorting, the follow toggle, the loading dialog and the error toasts should all work as before.

Right now this fragment loads roles by passing pageNum, pageSize (PAGE_SIZE) and sortBy to HttpClient.getInstance().request. Its adapter builds rows in inflateHolder. The follow button calls FavoriteRequest.submit with Del when the role is already followed and Add when it is not. Results come back through onFollowResult and onFollowFailure. Each screen grew its own names for the same operations: other screens call the favorite request through request or send and get results through onSubscribeResult, onFollowError, onRoleLoaded and similar. The shared classes are now settling on single names. That means requestFavorite for favorites, onSuccess and onFailure for callbacks, postMap for the parameter-map request, and createItem (with bindItem) for adapter rows. This screen has to follow.

I'm renaming at the call sites rather than keeping old aliases in the shared classes. Aliases would keep several names alive for one operation, and that split is the thing being removed. The parameter lists stay the same. onSuccess still receives reqSucceed and the action. onFailure still receives the call, the exception, the action and the JSONerr flag. The bodies stay as they are: the dialog is hidden first because its visibility is what blocks repeat taps, the exception is logged, and no toast appears when JSONerr is set. I still need to check that postMap sends the params map the same way request did, so the role list endpoint gets identical parameters. I also need to confirm that createItem is the abstract hook the footer adapter base calls now.

Other callers of these shared classes need the same renames, including screens not shown here. A build catches anything missed. To test, the list should load and page with the same sort order. Following and unfollowing should flip the followed state and hide the dialog. A failure should log the error and show a toast only when it is not flagged as a JSON error.